The feed card query and its sibling operations still override the operation contract through cryptic short names. Variable serialization is `d(writer: g, customScalarAdapters: A_2)`, which writes the key with `y0` and the value through `d_2.a.a`. The response adapter is `b(): S_2<Data>`, built from `d_2.c(adapter, false)`. These operations should implement the standard Apollo Kotlin API (`serializeVariables`, `adapter`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`) so they read and work like ordinary Apollo operations and stay in step with the rest of the codebase.

Today FeedGetCardQuery writes its single variable by calling `writer.y0("id")` and then `d_2.a.a(writer, customScalarAdapters, id)`. Its `Data.adapter()` wraps `CardFieldAdapter` with `d_2.c(adapter, false)`. From how they are used, `y0` is probably the name writer, `d_2.a` the string adapter, and `d_2.c(..., false)` the non-buffered object wrapper. Their meaning is otherwise unclear from the names. I want the Apollo equivalents instead: `writer.name("id")`, `StringAdapter.toJson(...)`, and `adapter.obj()`, whose default is not buffered and so matches the `false` flag. The overrides become `serializeVariables(JsonWriter, CustomScalarAdapters)` and `adapter(): ObjectAdapter<Data>`.

I am not renaming `a()`, `Z_2`, `s_2`, or `Z_2.a_2` here, so those imports stay. Only `A_2`, `S_2`, `d_2`, and `g` go. The same swap has to be made in every operation that overrides these members, including queries and mutations. In SetUploadCompletedMutation, the raw enum write `y(...)` becomes `writer.value(...)`. The comments about "id" matching `$id` in the query text must still hold, so the key string stays unchanged.

A test should serialize the variables of FeedGetCardQuery and check that the result is exactly `{"id": ...}`. It should also parse a sample response through `adapter()` and confirm that `Data.card` comes out the same as before.